The activity that lists earned points casts every findViewById result to its view type, for example the SwipeRefreshLayout and the ListView. Those casts are redundant and clutter the code. Remove them so the code is cleaner and matches the other activities that get the same cleanup.

In onCreate, the activity assigns refreshLayout and the local ListView with explicit casts: (SwipeRefreshLayout) and (ListView) in front of findViewById. The generic findViewById returns a type inferred from the assignment target, and the field and local already have the right types. That makes the casts dead weight, and lint probably flags them. The fix is to drop each cast and keep the assignment. Behaviour stays the same, because the inferred cast still happens at the same point. A view of the wrong type would still fail on assignment, as it does now. I'm not changing ids, listeners or the adapter setup.

The same pattern appears in the related detail activity, the QR list, the message and record lists, the score lists and the VIP list. I'll clean those up the same way so the code base stays consistent. I don't need a new test. The check is that the code compiles and that the refresh and the list still behave as before.